The two animated health bars in the game screen are held in fields named only by number, healthBar1 and healthBar2. Nothing in those names says which bar tracks the opponent's health and which tracks the player's. That makes the drawing code hard to follow, and it is easy to update or draw the wrong bar. The fields should say whose health each one shows. Behaviour and rendering must stay exactly as they are now.

In GameScreen there are two LeisteAnimation fields, healthBar1 and healthBar2, and the constructor creates both. In the health-drawing code I compute myStatus and opponentStatus from the match. Then healthBar1.update(opponentStatus) runs, and healthBar2.update(myStatus). The first bar is filled from the left edge with colours 2 and 3. The second is filled from the right, starting at healthW * 2 - hW2, with colours 4 and 5. So bar 1 is the opponent and bar 2 is me, but you only find that out by reading the update calls. The numbers even run opposite to the "my/opponent" order the status variables are declared in.

The least intrusive fix is to rename the fields to opponentHealthBar and myHealthBar. The other option the code hints at is pulling the fill logic into a helper that takes a side. That would change more than the naming problem needs and would risk moving the pixel layout. A comment beside the fields would also work, but it would not show up at the places where the fields are used. The fields are private, so the rename only touches this class. I still need to check that nothing else in the file refers to the old names.

Nothing should change at runtime. Each bar must keep getting the same status value and must be drawn with the same fill coordinates and colour indices. A test, or a manual look, should confirm that the opponent's bar still grows from the left and the player's from the right, and that each tracks the right health ratio as damage happens.